The policy property views still import WrappedLabel and ViewConstants from the old Ext.Widgets text and view packages. Those widgets now live in the labels and views packages. This view must reference the new locations, or it will not compile alongside its sibling views.

This view imports CheckWrapper, PolicyCheckBoxUI, WrappedLabel and ViewConstants. The last two come from com.pelvaro.ima.Ext.Widgets.text and com.pelvaro.ima.Ext.Widgets.view. The widget packages are being reorganised. WrappedLabel now sits in Ext.Widgets.labels, as a JTextArea that wraps words and defaults to the label font. ViewConstants now sits in Ext.Widgets.views, holding the Short state values. The sibling views, such as TurnOnOff and Twain, are moving to these packages too, and some also pick up the MnemonicUtil rename.

The fix here is just the two import paths. The class names stay the same, so the code that uses them should need no edits, provided the new classes keep the members this view relies on. That still needs a look, because the ViewConstants names it uses must exist in the new class. I am changing imports rather than adding a wildcard or a shim in the old package, because the other views are moving to direct imports the same way. A full build of the plugin is the test. It should also confirm that nothing still refers to the old text and view packages.